BeverageViewHolder looks up its four row views with raw numeric ids. These are unreadable, and they break silently whenever the generated resource ids shift. The lookups should refer to the named ids from the beverage row layout so the code survives resource regeneration and can be maintained.

Right now BeverageViewHolder's constructor calls findViewById with four literal integers for mainIcon, title, leftIcon and rightIcon. These are generated resource ids frozen into the source. If a layout or id is added anywhere, aapt can renumber them, and then the lookups return null or the wrong view with no compile error. The cure is to reference the symbolic names through the app's R class. Those names are probably beverage_icon, beverage_name, beverage_corner_left and beverage_corner_right in the row layout that BeverageAdapter inflates. That layout still needs a look to confirm the names match.

The same literal-id pattern runs through EditViewHolder, ProUpgradeActivity and AchievementsFragment. Those change alongside this class, EditViewHolder and ProUpgradeActivity importing com.lannero.drinkwaterreminder.R, so I am fixing the whole family consistently rather than just this class. The casts and field assignments stay the same. A test should inflate the beverage row layout, build a BeverageViewHolder, and check that all four fields are non-null and have the expected types.